The Mapbox expression helpers in com.quadarix.mapbox.internal, such as LabelOffsetProperty, are written against an unclear builder type, ni.a_2.c_2, and its one-letter methods. That makes them hard to read and ties them to a cryptic API. They should use the public Mapbox Expression.ExpressionBuilder type so the code is understandable and maintainable.

LabelOffsetProperty is a function object over a_2.c_2. Its configure step calls k with the key "labelOffSet". The names a_2, c_2 and k say nothing, so it is unclear what the object does. Neighbouring objects use the same pattern: k for string keys, j for numbers, l for booleans and h to nest another builder object. That pattern probably corresponds to the Expression.ExpressionBuilder methods literal and get. I'll switch the import, the function-type parameter and the configure signature to Expression.ExpressionBuilder, and replace k with literal.

The key must keep the capital S in "labelOffSet" because lookups are case-sensitive. I won't touch the spelling, and the existing comment stays. LabelOffsetKey passes the same string and needs the same treatment. So do the other getter objects in the package, since they all implement the same function type, and anything composing them still needs a look. A test should check that the built expression contains the exact literal "labelOffSet".